If the user presses Back during the splash screen, or rotates the device while it shows, the splash's delayed message still fires about two seconds later. It then shows the dialog or opens the main screen from an activity that is already gone. The user may not get a dialog or land on a screen they just left, and a destroyed activity should not be touched.

Right now onCreate builds an anonymous Handler with handleSplashMessage as its callback and posts an empty message delayed by 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is finished by Back, or destroyed and recreated on rotation, the old instance's callback still runs against a destroyed activity. That can show a dialog on a dead window or launch NikaahKhutbahActivity after the user chose to leave. On rotation it can also open the main screen twice, once from the old instance and once from the new.

I'll keep the Handler in a final field built with the same callback. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so every pending message from this instance is dropped. Adding an isFinishing check inside handleSplashMessage would not cover rotation, and cancelling in onDestroy is simpler than that. A test should press Back, or rotate, before the 2000 ms are up and check that no dialog appears and no main activity is started from the destroyed instance.